The manager wrappers and their `Managers` fields have misleading names. `submitScore` actually shows the rate dialog, `unlockAchievement` shares text, `showLeaderboard` opens a store link, and `Managers.ads` holds analytics. Call sites read as the wrong feature. Rename them so each name matches what it does and the code can be maintained without guessing.

GameServicesManager wraps a Logger fetched under "GooglePlayGameServices". Its methods forward to logEvent, logWarning and logInfo. On the Android side, ActivityLogger sends logInfo to MainActivity.openStoreLink and logWarning to shareText, so what actually happens is a rate popup, a share intent and a store link. The current names suggest scores, achievements and leaderboards, which sends readers the wrong way. The parameter names are misleading too. In shareText, the first argument is really the chooser title, not the text. In openStoreLink, the "sender" is really an app name, checked against "Untangle".

I am only renaming, not rerouting the Logger calls. Changing the plumbing would touch the platform interfaces and is out of scope. The callers need updating as well. In LevelStatsAction, submitScore becomes showRateDialog. In ShowMeListener and PlayPromoListener, showLeaderboard becomes openStoreLink. The `Managers` fields swap and rename: ads and analytics trade places, and saveManager, levelInfo and levelRepository get names that match their types. Because of the swap, every `Managers.ads`/`Managers.analytics` use has to be checked, since a missed one could still compile if the methods matched. Tests should confirm that the "Untangle" store link and the rate popup still fire.